`readAssetBytes` in `RankRuleActivity` leaves the asset stream open when reading fails. The main example is the size-mismatch `IOException`, which skips the close. This leaks a file handle each time it happens. The stream should always be closed, whether the read succeeds or throws.

Right now `readAssetBytes` opens the asset and sizes a buffer from `available()`. It then does a single `read`, throws an `IOException` if `realSize` differs from `bytesSize`, and only after that calls `input.close()`. That means every exceptional path leaves the stream open: the mismatch throw, and also any exception from `available()` or `read()`. The same happens if the array allocation fails. I'll put everything after `open` inside a try block and close in `finally`. The behaviour seen by callers stays the same: same return value, same message on a mismatch.

I'm choosing try/finally over try-with-resources because the file already uses this explicit style, and it probably needs to build on older Android API levels. One thing I'm deliberately not changing is the single-read assumption. A test should check that the stream gets closed both after a successful read and after the mismatch exception.